The print operations test keeps its own copy of the fake printer lookup, duplicating the one in the printer test class. It should reuse the shared fake printers. For that, the shared lookup must report the first registered printer as the default instead of never reporting one.

KDPrinterTest keeps a private static PRINTERS list. Its registerPrinters, run @BeforeClass, hands a PrintServiceLookup to javax.print that serves those PostScript stream services. Its getDefaultPrintService always returns null. PrintOperationsTest repeats the same anonymous lookup with its own PRINTERS list, and the only real difference is that its default is the first entry when the list is not empty. Two lookups registered against one JVM-wide registry is probably fragile, and the second exists only because the first never reports a default.

So I make PRINTERS public and have getDefaultPrintService return PRINTERS.get(0), or null when the list is empty. That keeps the behaviour KDPrinterTest's own tests see whenever the list is empty, and the doc comment should say the first printer is the default. PrintOperationsTest then calls KDPrinterTest.registerPrinters(), adds its PAPER stream service to KDPrinterTest.PRINTERS, and clears that list in @AfterClass. I still need to check that KDPrinterTest's tests don't assume a null default while their list holds services. A test should pin that printing with no chosen printer lands in PAPER.